The PIN dialog click handler in the payment report screen still uses the old names. The report model now lives under the shared core model package, the dismiss listener has a general name, the adapter exposes its fragment through a field named listener, and the fragment's host activity should be read through the standard accessor. This handler has to follow those names so it keeps compiling and behaves the same.

Today PinDialogListener.onClick takes the fragment from this.adapter.callback.fragment. It builds the PIN dialog with AppUtils.createLayoutDialog(fragment.d(), R.layout.dialog_pin) and stores it on fragment.pinDialog. It then wires the dismiss button to a PinDialogDismissListener and the PIN button to a PinSubmitClickListener. It also imports PaymentReport from app.report.model. Other parts of the project are being renamed around it. PaymentReport moves to app.core.model, and the dismiss listener becomes DialogDismissListener. The adapter's field is probably now called listener instead of callback. The cryptic d() call is replaced by the normal getActivity(), while the other new code builds its dialogs with requireActivity() or requireContext().

I am only renaming here, not reworking anything. The dialog still gets stored on the fragment before the listeners are built, because those listeners receive the fragment and not the dialog, and the tapped view is still passed along. getActivity() can return null if the fragment is detached. I expect it behaves no worse than d() did, but that mapping still needs a look. I also need to check that the adapter really exposes listener with a public fragment field, and that DialogDismissListener takes the fragment in its constructor. A quick test should confirm three things: tapping the PIN button opens dialog_pin, the dismiss button closes it, and submit gets the right item and fields.